The image-attachment code on the job suggestion screen is hard to read and carries needless nullability noise. Picture-list entries are handled as nullable and force-unwrapped with `!!` everywhere. Selected media is accessed with `?.` even though it is never null. Lambda parameters are named `i`, or `it` inside `forEachIndexed`. The gallery helper has an unexplained `2` suffix. I want this code cleaned up so its intent is obvious and the compiler's null checks mean something. Behaviour must stay exactly the same: deleting a picture, re-showing the add slot, building the comma-joined image keys, the permission prompt, and uploading picked images.

Today the screen keeps its attachments in `picList` and feeds them to `suggestionAdapter`. Tapping `ivDelete` calls `presenter.deleteFile` with the entry's `imgKey` and then `removeAt(i)`. When fewer than three entries remain, it rebuilds a filtered list of entries whose `isDelete` is false. The upload callback does the same filtering after inserting a new `AddPicBeen` just before the last slot. On submit, a `forEachIndexed` joins `imgKey` values, adding a comma only when the entry has a non-empty `picPath` and is not last. All of this works, but the entry accesses inside the `forEach` and `forEachIndexed` lambdas go through `it!!` or `it?.`, and the temporary filter lists are typed as nullable `AddPicBeen?`.

Nothing ever puts a null into this list. The add path builds a fresh `AddPicBeen` and inserts it. So the nullable element type buys nothing: each `!!` is a crash site that can never be hit, and it hides whether a real null check is ever needed. I could keep the nullable type and swap `!!` for safe calls. That would quietly change behaviour, though. A null entry would become the text "null" in the builder, or an entry would be skipped. The honest fix is to make the element type non-null and drop the operators. The temporary filter lists become `mutableListOf<AddPicBeen>()` to match.

That only compiles if `picList` itself, and probably the adapter's data type, hold non-null `AddPicBeen`. So I need to check the `picList` declaration and the adapter class, and adjust them if they still say `AddPicBeen?`. I also need to check every place that adds to `picList`, including the initial add-slot entry, for anything that could pass a nullable value.

In `uploadSelectedMedia` the loop variable comes from `ArrayList<LocalMedia>`, so `media?.path` is a redundant safe call on a non-null receiver. `media.path` may still be null, since it comes from Java, so I keep the `?: ""` fallback and the empty check. The `Uri.parse(media.path)` call only runs after `filePath` has been seen to start with `content://`, so it reads the same value. The `addPicBeen` local loses its restated type annotation, which changes nothing.

For naming, the delete lambda's index becomes `position`, and the comment that mentions `removeAt` is updated to match. The `forEachIndexed` element becomes `pic`, so it no longer reuses the implicit `it` name in a lambda that already declares `index`. `openGallery2` becomes `openGallery`. It is private, so only the two calls in the permission branch and the non-permission branch need updating. The new name matches the `.openGallery(SelectMimeType.ofImage())` call on the `PictureSelector` builder, but that is a member on a different receiver, so there is no clash.

A test should pin down the existing behaviour rather than anything new. Deleting at a given position should call `deleteFile` with that entry's `imgKey` and remove exactly that entry. Once the count drops below three, the adapter should receive only the entries whose `isDelete` is false. The joined key string should keep its current comma placement, including the final entry appended without a comma. A picked item whose path starts with `content://` should still be resolved through `ContentUriUtils` before `chooseFile` is called, and an item with an empty path should still be skipped.